The good-number screen's network calls (loading the number list, submitting the badge/icon choice, saving the picked number) are chained with methods whose names, such as syberen and kbbbbmkmkkbbm, are unclear, so nobody can tell what each step does. These calls should read and behave as ordinary RxJava chains that apply the response transformer and then subscribe the observer, matching the rest of the user-info code.

Today loadMobileList, submitAction and selectNumber each take an Observable from UserInfoApi and pass it through syberen with a ResponseTransformers transformer (dataTransformer or newRespTransformer). They then hand kbbbbmkmkkbbm a SimpleObserver, or in selectNumber a ResultCallback. The argument types make the intent clear: a transformer goes in where compose belongs and an observer goes in where subscribe belongs. So I am renaming these calls to compose and subscribe, keeping the transformer and observer arguments exactly as they are. I am not adding a wrapper or helper, because the standard Observable operators already do this. The same rename is going into UserInfoIndexPresenterImpl, SettingIDActivity, SettingPresenter and SearchActivity, so the whole user-info area reads the same way.

In selectNumber I only change the transformer step to compose. The last call, which passes a ResultCallback, still uses kbbbbmkmkkbbm. Whether that call compiles and actually subscribes still needs a look, and so does what type ResultCallback really is. Behaviour should not change anywhere else, since handleResult, hideLoadingView and toastMessage are untouched. A test should check that loading the list calls handleResult with the parsed GoodMobileRespBean. It should also check that submitAction shows the server message, and that a failed request goes through the SimpleObserver error path.